After the first upload request returns a part token, the video is split into chunk files right there in the response handler, on the UI thread, before the upload task even starts. With a large video this stalls the screen while the file is read and written out. Chunking should happen in the background together with the upload, in both upload screens.

Right now the response handler in MainActivity's upload flow pulls part_token out of the JSON, calls readFileAndMakeChunks(selectedVideoFile, token) right there, and then starts UploadChunkTask with the token. readFileAndMakeChunks opens a BufferedInputStream on the file and writes chunks into a folder under external storage named after the token. That is heavy I/O in a callback that probably runs on the main thread. UploadChunkTask already gets the token as params[0], and it rebuilds the chunk path from videoChunksFolder. So the simplest move is to make chunking the first step of doInBackground. That keeps the ordering guarantee the comment relies on. The comment should now say that the task runs chunking first, instead of saying chunking must finish before the task starts.

Adding a separate AsyncTask just for chunking would only mean chaining two tasks for no gain. The existing hasError() and total_parts>0 check in doInBackground comes right after chunking, so a failure in readFileAndMakeChunks still skips the loop, provided it sets the error state; I should confirm that. UploadVideoActivity has the same pattern and needs the same edit. A test should confirm that chunk files exist before the first part is posted, and that the response callback no longer blocks.